Several spots in this activity still carry leftovers the IDE flags: the results of findViewById are cast explicitly to their view types even though the call already returns the right type. Clear these warnings so the code reads cleanly and real issues stand out.

In onCreate, the drawer layout is looked up with findViewById(R.id.dl) and cast to DrawerLayout. The navigation view is looked up with findViewById(R.id.nav_view) and cast to NavigationView. With the current support/AndroidX findViewById being generic, both casts are redundant, and lint reports them. I am dropping the casts and letting type inference target the declared type of the field dl and the local nv. Behaviour stays the same: the same ids resolve to the same views, and a wrong layout type would still fail at the assignment. The drawer toggle setup, the Update_fcm call and the listener registration are left as they are.

This is part of a wider warning cleanup. The same cast removal goes into the city spinner adapter. Some unused locals go elsewhere, and a misleadingly named notification flag is renamed. In this file, I leave the asynchronous FCM update and the fresh-start fragment logic alone. Since nothing observable changes, there is nothing new for a test to pin down. A build plus a smoke check that the drawer opens and menu selection works is enough.